Several local variables across the app have names that say nothing about what they hold, such as navTitlesStr2 for the tab titles in the product detail screen. Rename them so each name says what it contains. Behaviour must not change. The point is readability for whoever maintains these screens next.

In the product detail activity, the tab bar setup builds a list of strings into navTitlesStr2, adds the two titles "以往交易" and "正在服务", and passes the list to tabbar.initNavFromDataToUI. The name tells you nothing. It reads like a leftover from a second navigation list, and the "2" suggests a sibling that this method does not use. I want to call it tabTitles, because that is exactly what it holds. The same kind of cleanup applies in other places: objectObjectHashMap becomes map, and arg, which holds the serialized JSON, becomes json.

This is a pure rename of a method-local variable. It has no effect outside its scope and no behaviour change. The title strings, the order they are added in, and the tabbar styling calls all stay the same. The only risk is missing one use of the variable, and the compiler would catch that. No new tests are needed. A quick look at the tab bar still showing both titles in order is enough.